The "last connection" time saved for a Bluetooth headset gets refreshed whenever the monitor attaches the device, not only when the headset actually connects or becomes active. Any other path that attaches devices, such as a refresh of already-connected headsets, also overwrites the stored value. Only real connect or became-active events should update it, so the saved value stays accurate.

Today `attach` in `BluetoothAudioOutputMonitor` does three things. It calls `BluetoothUUIDUtils.saveLastConnectionForBluetoothDevice`, builds the output device from `getBluetoothConnectionStatus`, and records and announces it. Every caller of `attach` therefore stamps a last-connection time. That includes `onBluetoothHeadsetConnected` and `onBluetoothHeadsetBecameActive`, and probably also code in the part of the class I haven't rechecked that attaches headsets already connected when the proxy becomes available. That last case isn't a new connection, so stamping it corrupts whatever later ranks or picks devices by recency. I still need to confirm which other callers exist.

I'm taking the save out of `attach` and putting it in the two event callbacks, so `attach` only attaches. I'm not adding a "should save" flag to `attach`, because that makes the intent harder to read. In `onBluetoothHeadsetBecameActive` the save goes inside the existing `address !in attached` guard. That way an already-attached device that becomes active again doesn't get re-stamped, which matches the old behaviour on that path.

Tests should check three things. A connected event saves and attaches. A became-active event for an unknown device saves once. A became-active event for an already-attached device saves nothing, and any other attach path no longer saves.